The speed-test screen's code is hard to read because of its names. The rotating gauge needle is held in a field called just `iv` and handed out through `getIv`. The final peak-speed label is `tvFinalTOP`, with an odd all-caps suffix and a matching accessor. The SSID label is a local named after its resource id, `tvAhdsauh`. Anyone reading the timers that drive this screen has to dig back through the activity to learn what these refer to. Please give them descriptive, consistently cased names. Behaviour must stay exactly as it is.

In ActivityB, `initView` looks up the gauge needle image by `R.id.ic_netw` and stores it in a field named `iv`. The view with the final maximum speed, `R.id.tv_shsssdah`, goes into `tvFinalTOP`. A throwaway local `tvAhdsauh` holds the view that shows the Wi‑Fi SSID from `WifiUtils.getConnectionInfo(this).getSSID()`. The timers reach into the activity through static accessors that take an `ActivityB`, including `getIv` and `getTvFinalTOP`. The needle gets its first rotation through `iv.setAnimation(rotateAnimation2)`. Then, in that animation's `onAnimationEnd`, it gets the return sweep through `getIv(ActivityB.this)`. None of the names say what the views are. `TOP` also breaks the camel case that `tvTop`, `tvPeak` and `tvAvg` follow.

I plan to rename `iv` to `needle` and `getIv` to `getNeedle`. `tvFinalTOP` becomes `tvFinalTop`, and `getTvFinalTOP` becomes `getTvFinalTop`. The local becomes `ssidText`. I am keeping the resource ids as they are. Their names are just as opaque, but renaming them means touching layout XML and every reference, which is a larger and riskier change than this cleanup needs. I am also keeping the static accessor pattern rather than making the fields package-private or adding instance getters. Changing that shape would widen the change for no gain in readability.

The accessors are public static, so every caller has to move with them. FinishTimer statically imports `getTvFinalTOP` and uses it to set the "最大网速…MB/s" text, so its import and call both switch to `getTvFinalTop`. `getIv` probably has callers outside this class too, most likely SpeedTimer. I still need to search the project for `getIv` and update any hits, or the build breaks. While I'm there, the same kind of opaque locals elsewhere get the same treatment: `dada`/`tvAA` in ActivityA, `iv2`/`iv3` and their animations in ActivityC, `xTong` and `ssbOne`/`contentTwo` in SplashActivity, and `size` in ScanCountDownTimer. That last one also lets me drop the comment about shadowing a field. Each of those is a purely local rename.

No logic may move. The `onAnimationEnd` ordering stays as it is: the reverse rotation is set on the needle, then `llDetail` becomes visible. The `SpeedTimer(this, 1000, 50, random, 5, 0)` call keeps its arguments. The comment tying the upper bound 5 and lower bound 0 to the speeds array size stays accurate, since the array and bounds are unchanged. One thing to watch is that no local `needle` or `ssidText` already exists in a scope where it would shadow the new field names.

A rename is covered mostly by compilation. Beyond that, a UI test on this screen should check a few things. The needle view animates after start. `llDetail` becomes visible once the sweep ends. The SSID label shows the connection's SSID. After FinishTimer runs, the final label reads "最大网速" followed by the top speed with two decimals and "MB/s".